When a signature file from an earlier handshake is still in the deployer directory and is longer than the new signature, signing over it must leave a file that verifies. Nothing guards this case today. We want a test that fails if stale trailing bytes ever survive.

SignObject takes a private key, the SHA file and a signature file, and writes the signature into that file. VerifyObject reads the file back and checks it against the public key. The existing tests in KeyRulesTest always sign into a fresh file. So if the writer ever opened the file without truncating it, a stale, longer signature would leave trailing bytes, and verification would fail. Since only the test is changing, I expect SignObject already replaces the file in full. I still need to confirm how it opens the output, and this test is what keeps that true.

The setup follows the neighbouring tests. It creates a deployer directory, writes a password with TransientPassword, creates the original key pair with KeyPairMaker, and writes a small SHA file. Then it fills SIGNATURE with 200 zero bytes, which is probably longer than a real signature. The test asserts that SignObject reports success and that VerifyObject accepts the result with the original public key from DeployerKeyStore.